On the arrived-at-customer flow, two things go wrong after the driver signs. First, if the collected-amount dialog gets text that is not a number, such as "12,5" or a lone ".", the app crashes instead of asking again the way it does for a blank amount. Second, if the server connection is lost when the signature and amount are sent, nothing tells the driver: no error appears, and the screen sits there. The wanted behaviour is that a non-numeric amount is rejected with the usual "enter collected amount" message and the dialog stays open. A send with no connection should report "cannot connect to server" and leave the driver free to retry.

Today CollectedAmountDialog checks only for null or blank text, which gets the enter_collected_amount_validation toast. Anything else goes straight into Double.parseDouble, so "." or "12,5" throws NumberFormatException out of the click handler. I could tighten the input field, but the field's settings may still let a lone "." or a comma through, and the existing comment already admits the parse can throw. Catching NumberFormatException at the parse is simplest. Showing the same validation toast and returning keeps the dialog open, with no listener call, exactly as for blank input.

The second half is in SignatureViewModel. The call to StarUtils.pointDone is wrapped in a catch for NotConnectedToServerException, InstanceNotCreatedException and NotLoggedInException, and that catch only prints the stack trace. The listener never hears back, so the UI gets no error. I'll make that catch call requestResultListener.onError with the cannot_connect_server string, guarded against a null listener. I'm assuming the screen's onError handler shows "Error " plus the message, hides the amount dialog and re-enables the save button. That still needs a check, because the test will assert the full toast text "Error " + cannot_connect_server. The R import has to be added for the string.

The test should run both paths in one flow. It confirms a delivery with cash to collect, reaches SignatureActivity and enters "." as the amount. It then asserts the dialog is still showing and the latest toast is the validation text. Next it drops the connection with TestBackend.dropConnection, enters "150" and saves. The toast should then read "Error " plus cannot_connect_server, the latest dialog should be closed, the signature's save button enabled again, and the activity not finishing, so the driver can retry.